The TransferHistory model has awkward property names: `dataName` for the counterpart's display name and `isFavorite` for the favorite flag. Every caller, including the favorites lookup, has to use these names. They should read plainly as `name` and `favorite`, consistent with the stored favorite record, so the model is easier to use.

In `findFavorites`, each stored favorite becomes a `TransferHistory`. `walletNo` is copied straight across, and the stored `name` is passed as `dataName`. `latestDoneAt` is converted from an instant to a `ZonedDateTime` in the system zone. `latestDealDetails` is split on "@" and then on ",". `isFavorite` is hard-coded to true. The stored record already uses `name`, so the constructor's `dataName` parameter is an odd mismatch. I'm renaming the model's properties to `name` and `favorite`. This is a rename only: the values passed stay exactly as they are, and the date and deal-detail parsing is untouched.

Because the calls use named arguments, this call site has to follow the new parameter names, or it stops compiling. The data class itself changes in its own file. Other constructors of `TransferHistory`, probably the regular history mapping, also need updating, along with any UI or view-model code that reads `dataName` or `isFavorite`. A test should check that every mapped favorite has `favorite` set to true and `name` equal to the stored name.